The stats widget updater's public fields are misleadingly named. cpuName actually holds the CPU governor, nameEnabled switches on the governor stat, and cpuCount holds the current frequency percentage rather than a CPU count. Anyone reading or extending the widget code is misled about what each value means. The fields should be named for what they hold, with behaviour unchanged.

Today enableStat maps index 4 to nameEnabled, and the update step then fills cpuName from stats.getGovernor(). When freqEnabled is set, it fills cpuCount from stats.getCurFreqPercent() alongside cpuFreqText. The comment on enableStat even calls slot 4 "name". Nothing here is a CPU name or a CPU count, so I will rename nameEnabled to governorEnabled, cpuName to governor and cpuCount to freqPercent, and fix the index comment. The mapping from 1 to 5 stays the same. Unknown indexes are still ignored and flags are still never cleared. I am not adding accessors or changing types, because a pure rename keeps the callers' edits mechanical. This belongs to a wider naming cleanup that also covers getHelpKey in the tab activity and the fields in the package details fragment and the task manager loader.

These are public fields, so every reader has to change too. ServiceConfig and SettingsTable read them directly, and there are probably others that I need to find by searching. In ServiceConfig, getItemCount returns this value under a "One item per CPU" comment. The comment is false for a percentage, so I will drop it. The new name exposes the mismatch, which probably deserves its own follow-up. A test should check that enableStat(4) fills governor from getGovernor(), that enableStat(2) fills freqPercent and cpuFreqText, and that an unknown index changes nothing.